Quiz questions and answer options that contain math are drawn wrong whenever they are shown on a web page rather than natively. Text such as "\sqrt{4} = ?" or "\frac{1}{2}" loses its backslashes, or has them turned into control characters, before the math renderer sees it. The formulas then come out as plain words or garbage. Math in a question or option should reach the page exactly as the quiz supplies it, backslashes included. Otherwise any math quiz that is not rendered natively is unreadable.

When a question has isRenderingInNative set to false, the quiz screen loads an HTML page into a WebView for both the question (quiz_question) and each option (quiz_answer inside lyt_answer1 and the others). The text probably goes into an inline script as a single-quoted JavaScript string literal, something like var s = '…'. If it is pasted in raw, JavaScript applies its own escape rules to the backslashes. "\s" in \sqrt is not a recognised escape, so it quietly becomes "s". "\f" in \frac is a form feed, so the option becomes a control character followed by "rac". The renderer never sees the LaTeX commands.

I want to fix this where that literal is built. The text should be escaped for a JavaScript string: backslashes first, then the single quote, newlines and the like. That way the script reads back exactly the original characters. The other options are worse. Doubling backslashes in the quiz data would break the native path and every other consumer. Escaping only backslashes would still leave a stray quote or line break free to end the literal early. The builder for that page template still needs a look, to confirm whether questions and options share one path or need the same treatment in two places.

The test should go through the real flow: search for an opponent, check in, have the opponent join, and wait until the question and the first answer row are visible. It writes a fixture question file, quizdata/questions/7.json, with a \sqrt question and a \frac option. Checking for substrings in the HTML would not be enough, because the bug is about how JavaScript reads the literal. So the test needs a small reader. It takes the data from the WebView's last loadDataWithBaseURL, finds the literal after "var s = '", and decodes it the way JavaScript does. It turns \n, \t, \r, \b, \f, \v and \0 into their characters, drops a backslash-newline continuation, and keeps the next character for any other escape. It stops at the first unescaped quote.

The assertions should pin down that the question reads back as "\sqrt{4} = ?" and the first option as "\frac{1}{2}". Together these cover both failure modes: a backslash that is silently dropped and one that is turned into a control character.